Several ad and session components compare lifecycle and session states against bare integers such as 104 or 101. A reader can't tell which state is meant, and the same number means different things in different contexts. The rewarded mediator should check for the session-finished state by name, with unchanged behaviour.

Today `BaseRewardedMediator.setRetryLimit` resets `cacheScheduler` only when its argument equals the literal 104, and a comment explains that other values are ignored. It is unclear why a retry-limit setter receives a session state code. The literal hides that intent either way. Across the project, 101 stands for both a session having started and the app coming to the foreground, so reading the number alone is risky. I'll compare against `Session.FINISHED` and import `Session` from the lifecycle session package. I'm not introducing a local constant, because the other mediators and managers should all share one definition. `Session.FINISHED` probably has to equal 104, or the reset would quietly stop firing.

The same swap is needed in `BaseInterstitial`, `BannerManager`, `AdsManager` and the other listeners. In each of those, I have to pick `Session` or `LifecycleManager` from what the stream really carries, not from the number. The existing comment can stay, though it still mentions 104. A test should confirm that passing the finished state resets the scheduler and that any other value leaves it untouched.